The Firebase config fetch-time tracking misreports durations. Fetches taking between 6 and 10 seconds are counted as "over 10 seconds", even though there is a "_5_10" bucket for them. Analytics on slow config fetches are therefore skewed. Each duration should land in the bucket its name promises.

In timeOutTrackingFirebase, the elapsed fetch time is sorted into TrackingUtils events by a chain of upper-bound checks. The branch that fires TIMEOUT_FIREBASE_CONFIG_COMPLETE_5_10 tests timeOut <= 6000. Anything from just over 6000 to 10000 ms falls through to the else branch and is sent as TIMEOUT_FIREBASE_CONFIG_COMPLETE_10. The event name and the threshold disagree, and the doc comment repeats the error by saying 7000 ms gives "_10".

The fix is to raise that bound to 10000 so it matches the label. I could instead rename the event to "_5_6", but the existing name and the catch-all "_10" bucket both point to 10 seconds as the intended split. Renaming would probably also break dashboards keyed on the event string. The comment's 7000 ms example must change to "_5_10". At the edges, 5000 still goes to "_4_5", 5001 and 10000 go to "_5_10", and 10001 goes to "_10". A test should pin those boundaries, plus 7000 landing in "_5_10".